The results pane sets its list's sort order with a bare number, 301, on both the pane and its model. Nobody reading it can tell which order that means, and it silently breaks if the value behind it changes. The sort order should be stated by name, with the current descending ordering unchanged.

In the results setup, SearchPane calls setSortType(301) on both panemodel and model. The comment says this is deliberate, since done() copies the pane's value back before rebuilding. So both calls must keep receiving the same value. The literal 301 means nothing to the reader, and it is only correct as long as it matches what the list-view widget expects. The widget's IListView interface probably exposes a named constant for descending sort. I'll use IListView.SORT_DESCENDING in both calls and import the interface. I won't add a private constant in this class, because that would only duplicate the widget's own definition, and the two could drift apart.

The one thing to check is that IListView.SORT_DESCENDING really equals 301. If it doesn't, the displayed order changes, which this work is not meant to do. The nearby setViewGroupType(102) is also a bare number, but I'll leave it alone here. A test should confirm that after setup, the pane and the model both report the descending sort type, and that the two still agree after done() rebuilds the list.